Tests built on the shared server-test base are flaky around pull-to-refresh lists. The settle helper moves the clock on and waits for a condition, but it can return while a refresh layout on an open screen is still refreshing or loading. A refresh or load-more the test triggers next is then ignored by the layout, so the expected request never reaches the stub server and assertions fail or hang. Settling should mean that every open screen's refresh layout is back at rest before the test goes on. Otherwise tests that refresh twice or page through lists cannot be relied on.

Today settle wraps waitUntil. Each poll idles the main looper for 100 ms and then checks the caller's condition. The base class clears ActivityLifecycleUtils' ACTIVITIES list through reflection in startServer, but it keeps no handle to it. The condition usually looks at data, such as a request having arrived or text being filled in. That can come true while a SmartRefreshLayout is still finishing its animation and not yet in RefreshState.None. The layout ignores any refresh asked for in that window, which is the flakiness.

The fix is to make settle itself wait for rest instead of asking each test to check the layout. I will keep a static reference to the ACTIVITIES list as I clear it in startServer, so every poll can walk the open screens. For each screen I go from getWindow().getDecorView() and recurse through ViewGroup children. Any SmartRefreshLayout whose getState() is not None means we are not settled. Walking the whole view tree covers screens with more than one list and lists nested in fragments, which a lookup by R.id.refresh_layout would miss. Only when every layout is at rest is the caller's condition checked.

Edge cases: the list holds the app's own activity records, so I cast each entry to Activity. This is probably safe because the app only stores activities there, but it is worth a look. A screen with no refresh layout passes right away. A layout stuck in a non-None state would make settle wait until waitUntil gives up, which surfaces a real problem rather than hiding it. Tests that chain a second refresh or load-more after settle should now see their request reach the stub server. Other suites that started opening list screens, such as the NoticeActivity check in the start test, check the layout's header and footer and do not call settle themselves.